The fragment listener interfaces expose the logged-in user's name through a method called getUser_2, and the connection helper's method is misspelled getConnnection. These names are confusing for anyone working in the code. Please give both clear names across the app without changing behaviour.

The Contacts fragment, and also Dial and History, each declare a listener interface with a getUser_2 accessor. Main implements it and just returns its user field. The fragments put that value into request URLs and into Call.makeCall. The name suggests a second user, which is misleading, so I'm renaming it to getUserName. Separately, Connection_t.getConnnection has a stray extra "n", and I'm fixing it to getConnection. Both are pure renames, so every call site and every URL stays the same.

These are interface methods, so I have to change Contacts.ContactsInteractionListener, Dial.OnDialListener and History.HistoryInteractionListener together with Main's @Override. If I miss one, compilation breaks. The same goes for every caller of the connection method: Call, Director, BelraVo, LoginActivity, History and Main. Other files implementing these listeners probably need a look too. The compiler is the main check here. A useful test would confirm that the contacts request URL still carries the stored user and password.